The `buildCmsData` method in `CryptoUtil` takes certificates and CRLs as unclearly named internal types and returns one too. That makes it awkward to call from code that already works with standard BouncyCastle objects. It should accept standard certificate holders and CRL holders and return standard signed-data, so callers can hand in and inspect the results with the usual BouncyCastle API.

Today `buildCmsData` accepts lists of `cn.a.a.b.c` and `cn.a.a.b.b` for certificates and CRLs and wraps each list in a `cn.a.a.i.c` store before passing it to the generator. It wraps the payload in `cn.b.a.a.a.b.k` and returns `cn.b.a.a.a.b.n`. These names are unclear, and none of them lines up with the standard BouncyCastle types the rest of the imports already use. My plan is to switch the signature to `List<X509CertificateHolder>`, `List<X509CRLHolder>` and a `CMSSignedData` return. The stores become `CollectionStore` and the content becomes `CMSProcessableByteArray`.

The generator `cn.b.a.a.a.b.o` and the signer type `aa` stay as they are. That keeps the change small, but it only works if the generator's `a(...)`, `b(...)` and `a(content, base64)` overloads accept these standard types and return `CMSSignedData`. I still need to check that, and adjust the generator or its related classes wherever they are tied to the old types. The null and empty guards on the certificate and CRL lists stay the same. Every caller of `buildCmsData` has to be updated to pass holders, and anything reading the result as the old type has to move to `CMSSignedData`. A test should build signed data with one certificate and one CRL and check both appear in the output. It should also confirm that null or empty lists still produce valid output, for both `base64` values.